State classes across the app do their null checks and null-tolerant equality through several helper classes named `Checks`, each imported from a different package (`util`, `checks`, `xi`). These are separate types that are meant to do the same job. This makes it unclear which one is authoritative and lets their behaviour drift apart. CollectionData and the other state holders should all share one standard helper for argument null checks and `equals` comparisons, with no change in what they check or compare.

Right now CollectionData calls `Checks.checkNotNull` on `loadingState` in its constructor. It calls it on `items` (under the name "content") and on `loadingState` in the copy helper. Its `equals` compares `items` and `loadingState` through `Checks.areEqual`. The other state classes do the same, but their `Checks` comes from whichever package they happened to import, so there are at least three separate classes behind one name. I want every one of them on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`. The call sites then need only a new import and a new qualifier. Writing explicit `if (x == null) throw` blocks or using `Objects.equals` would also work, but that means rewriting each method. Moving to a single runtime class keeps the edit mechanical and gives one owner for the behaviour.

The parameter names passed as messages stay exactly as they are, including "content" for `items`, so the error text should not change. The copy helper keeps `collectionData.getClass()` ahead of the checks, so a null source still throws before any field check runs. The shown hunks cover the import, the constructor, copy and equals. Other callers of the old `Checks` classes probably still need converting, and once that is done I should see whether those classes can be deleted. Tests should confirm three things: null `items` or `loadingState` still throws, with the parameter name in the message; `equals` still treats two null `items` as equal; and it still treats a null and a non-null `items` as different.